The copy cube entity class spells out `net.minecraft.entity.Entity`, `net.minecraft.item.DyeColor` and `java.util.Comparator` in full, over and over, even though the rest of the class uses ordinary imports. This makes the touch checks, the fizzler handlers and the dyed-cube colour switch noisy and harder to read and review. The class should read consistently, with short type names throughout, in line with the similar cleanup under way in other classes of the mod. Behaviour, method signatures and overrides must stay exactly as they are.

Right now the class mixes two styles. Types like `EntityType`, `LivingEntity`, `PlayerEntity`, `ItemEntity` and `ItemStack` are imported and used by simple name. `Entity`, `DyeColor` and `Comparator`, however, are written fully qualified wherever they appear. That covers the passenger override `func_184205_a`, the entity lists built from `func_175674_a` in `tryCopyTouchedCube`, the top-of-cube searches, `fizzleTouchedIceTargets` and `isTouchingFireCube`. It also covers the parameters of `isCopyCubeEntity`, `copyFromCube`, `checkForFizzlers`, `resetIfInsideCopyCubeResetField` and `checkForFizzlersAsDyedCube`, the bunny target variable, the nearest-player and nearest-carrot lookups using `java.util.Comparator.comparingDouble`, and every branch of the colour switch in `getDyedCubeColorFor`. None of this changes behaviour. It is only visual noise, and in the colour switch it is bad enough that the mapping from path to colour is hard to scan.

There is probably no deep cause. The qualified names look like they were pasted in one at a time and never tidied up. The fix is to add three imports, `java.util.Comparator`, `net.minecraft.entity.Entity` and `net.minecraft.item.DyeColor`, and then use the simple names everywhere. I prefer this to a wildcard import such as `net.minecraft.entity.*`. The file already lists its imports one by one, and a wildcard could quietly pull in a name that clashes with something else.

Before I do this, I need to rule out shadowing. The class already imports `EntitySize`, `EntityType` and `LivingEntity`. None of those is called `Entity`, so the simple name resolves to `net.minecraft.entity.Entity`. I still want to check that `Cube`, or anything else this class inherits from, does not declare a nested type named `Entity`, `DyeColor` or `Comparator`. An inherited member type would take precedence over a single-type import, and the code could then bind to the wrong class. The same goes for any other import in the file that might already bring in a `Comparator` from a different package.

Overrides deserve a specific check. `func_184205_a(Entity, boolean)` and `checkForFizzlers(Entity)` both carry `@Override`. As long as `Entity` resolves to the same class as before, the erased signatures are identical and the annotations keep compiling. If shadowing ever happened, the compiler would reject the `@Override` instead of silently creating an overload, which gives me a useful safety net. The public methods `getCopiedDyedCubeColor` and `getTransitionBaseDyedCubeColor` keep the same return type, so callers in renderers or other classes need no changes.

Beyond the imports and the qualified names, nothing else in this file needs to change. I should replace every remaining qualified occurrence of these three types, so the class does not end up half-converted. The lambda filters passed to `func_175674_a` infer their parameter type from the list's element type, so they stay as they are. The same kind of cleanup is happening for `ResourceLocation` in the laser emitter tile entity. That is separate work, but it is good to keep the style consistent across the two.

A refactor like this is pinned down mainly by compilation. It should build with no new warnings and no unused-import complaints. Any existing tests for the dyed-cube colour mapping should still map each `glacier:*_cube` path to its matching colour and return null for other namespaces. Tests for nearest-player and nearest-carrot selection and for the copy and fizzle paths should pass unchanged. A quick in-game check that copying, fizzling and bunny targeting still work would confirm that no binding moved.